Exporting an info page to PDF from the browser's right-click menu ("Als PDF exportieren") fails when the data set sits under a path that contains a space, such as a folder named "data set" in the home directory. The page loads and shows fine, but the export does not produce a usable PDF, because the source file cannot be found. Users often keep data sets in folders with spaces, so export should work no matter where the data set lives. A GUI test should cover this case, including the file chooser step.

The export action in WDSBrowserMouseListener gets its source file from source.getPage().getFile(). That is the file part of a URL, so it is still percent-encoded: a space appears as %20. When the data set lives under "data set", the string handed on as srcFile names a file that does not exist, and the export has nothing to read. Paths without spaces or other encoded characters happen to work, which is probably why this went unnoticed.

The fix is to turn the page URL into a URI and then into a File, and to take getPath(). That decodes the escapes and gives a real file-system path. I could URL-decode the string by hand, but URLDecoder treats '+' as a space and is meant for form data, not paths. Going through URI.create(...toString()) and the File(URI) constructor is the standard, correct conversion. It assumes the page is a file: URL, which the info pages loaded from the data set should be. I add a short comment explaining why the plain getFile() is not enough.

While exercising this path I also see that the selection-path builder calls tree.getSelectionPath().getPath() whenever a tree is found. If nothing is selected, getSelectionPath() returns null and the action throws. In a test that opens the info page without selecting a node, that is exactly what happens. So the guard becomes tree != null && tree.getSelectionPath() != null, and selectionPath stays null in that case. I update the comment to match.

The test side needs one support change. clickPopupItem currently runs item.doClick() inside onEdt, which blocks until the action returns. The export action opens a modal JFileChooser, so the EDT call would not return until the dialog closes, and the test would hang. I post the click with invokeLater and then do an empty onEdt round-trip. That returns once the action has run or its modal dialog is up. The Javadoc should say so.

The new test in MainWindowTest copies fuses.htm from WdsFS.getHTMLLocation() into "data set/en/zinfo" under user.home. It points wds.location there while opening the info page and restores the old value in a finally block. Then it right-clicks the browser, picks the export item, waits for the JFileChooser, sets a target file whose name also contains a space, and approves it on the EDT. It waits until the file is non-empty, loads it with PDFBox, and checks that the extracted text contains "Fuse box overview". That proves the right page was exported, not just that some file was written. The class Javadoc now lists job 10 among the covered jobs.